Players without operator rights must be able to check the current season with /solstice status. They must not be able to change it through /solstice set, /solstice progress or /solstice count. Status should work for everyone so ordinary players know where the year stands. Changing the season is an admin action, and a regular player must never be able to shift it.

The /solstice commands offer status, set, progress and count. The existing test only runs them from the server's own command source, so nothing checks how a plain player is treated. I still need to see where permission requirements sit in the command tree. Probably either the whole root is gated, which locks players out of status, or the mutating subcommands have no requirement. I'll put the operator requirement on the set, progress and count branches and leave status and the root open. Gating the root is the simpler option, but it would hide status too. Each mutating branch has to be gated on its own, including both ways of calling set: by number and by a name such as late_spring.

The test should place a non-operator player, Alex, and run set 12, progress 50, count 1200 and status through a command source built for that player. It then asserts three things. The log holds the status line sent to Alex, "Solstice season: Early Spring, progress 0%". WorldSeasonData for the overworld still reports season index 0. Ticks into the season are still 0. Those values pin down that none of the three mutations took effect, even though they ran before status. While touching this test class, I'll import java.util.List and use it in the existing suggestions assertion instead of the fully qualified name.